The base reveal activity does not compile against the reveal view. It cancels the view's running animator before starting a reverse reveal, but that animator is private. It also needs a progress callback from the view, whose name should clearly belong to the reveal. Both should work so the reveal transition builds and runs.

RevealAnimationView keeps its running ValueAnimator in a private property. RevealListener declares onRevealFinished and onProgress, and ProgressUpdateListener reports progress as currentRadius divided by endRadius. The activity now calls revealView.animator?.cancel() so that two animators never drive the same view at once, and that call cannot reach a private field. The simplest fix is to make animator a public var. I could add a dedicated cancel method instead, but the caller already reads the property directly, the same way it uses currentRadius, startRadius and endRadius.

I am also renaming the listener method to onRevealProgress so it matches onRevealFinished and does not sound like a generic progress hook on an activity. ProgressUpdateListener has to call the new name. Every implementer of RevealListener, probably including BaseRevealActivity and its subclasses, needs its override renamed, or the build fails. The progress formula stays the same. A test should check that cancelling the exposed animator stops further progress callbacks, and that progress still comes out as currentRadius/endRadius.